The database message handler is hard to read and maintain. Each branch names its reply object `callBack1`. The handler for message 27 is called `runOnRepo`, which says nothing about what it does. Casts such as `as Repo`, `as Path` and a discarded `as Task<*>` clutter the code, and two imports are unused. One comment refers to a call as `a("setLogLevel")` instead of its real name. I want the file cleaned up so names and comments say what the code does, without changing what any message does or how its promise is settled.

The handler dispatches on the incoming message code. Nearly every branch builds a `ReplyCallback` or `ResultReplier` called `callBack1`, runs its work in a try block, and in the catch builds `Result.failure<Any?>(e)` into a temporary before invoking the callback. The numeric suffix implies there is a second callback somewhere, and there never is. I'll rename every one of them to `callback`. That includes `fetchQuery`, `resolveReferencePath`, `setValue`, the helper for 27 and each inline branch. I'll also fix the comments that mention `callBack1` so they name the variable that actually exists.

The helper for message 27 is called `runOnRepo`, and that describes `fetchQuery` just as well. What it does is schedule a `DatabaseTask(database, 11)` on `database.repo` and then resolve right away. Going by the surrounding code, that task probably purges outstanding writes. Before I commit to `purgeOutstandingWrites` I still want to check `DatabaseTask`'s kind 11 to confirm it. The rename is private, so the only caller to update is the `27 ->` arm in `onMessage`. The doc comment saying the promise resolves once the work is queued stays accurate.

Several casts look redundant: `query.repo as Repo`, `onDisconnect.repo as Repo`, `databaseReference.path as Path` and `query.path as Path`. If those properties are already declared as `Repo` and `Path`, the casts do nothing, and dropping them lets me remove the `dbcore.Repo` import. `Path` is still needed for `Path.INFO_KEY`. The code has to keep compiling with `scheduleNow`, `isEmpty()` and `front` called straight on the property, and that compile is what confirms the declared types. The catch blocks can collapse to `callback.invoke(Result.failure(e))`. That depends on the type argument being inferred from the callback's parameter type, which I'll check for both `ReplyCallback` and `ResultReplier`.

The onDisconnect branch (message 16) needs more care. It evaluates `completion.first as Task<*>` and throws the result away, and the comment admits the Task is dropped. Removing that line also lets the `Task` import go. But the cast was the one place an unexpected type in `completion.first` could throw, after the operation had been queued. Until now that would have sent a failure through the callback. Without it, the branch resolves with success. I expect `Utilities.wrapOnComplete()` always returns a Task there, but I'll confirm that before calling this behavior-neutral. I'll also reword the comment so it no longer mentions a cast.

A few comments need touching up. The setLogLevel comment refers to `a("setLogLevel")`, while the call inside the synchronized block is `database.assertUnfrozen("setLogLevel")`, so the comment should use that name. The comment above the catch in the else branch should say errors go through `callback`. I'll leave the remaining logic alone. That covers the order/filter handling in `fetchQuery` and the early null-snapshot reply when startAt or startAfter arrive without an orderBy. It also covers the `INFO_KEY` check, the null-path fallback to "/", the println and stack trace in the else branch, and the reply codes passed to each callback constructor.

Since nothing should behave differently, tests should pin down the observable contract across the change. Message 27 still routes to the purge helper and resolves with Unit after scheduling. Each branch still reports exceptions as a failure through its callback. `fetchQuery` still replies with a null snapshot when startAt or startAfter arrive without an orderBy. keepSynced on an info path is still rejected through the callback. A test for message 16 should assert that it resolves successfully once the operation is queued, because that is the branch where removing the cast could matter.